The recent-quick-app mapping from RapidTimeEntity to FastApp still uses the domain model's old parameter names. The FastApp constructor has been renamed alongside the entity and JSON models, so this mapper no longer compiles. It should fill the same fields under the current names.

RapidTimeEntity.toFastApp builds a FastApp with named arguments formId, cornMarkUrl, addSource and actionList. FastApp now takes recallChannel, cornerMarkUrl, categoryId and actionlist, which is what the new Cold/Ctr/Diy mappers pass. The stale names probably break the build. I keep the values unchanged: the literal "0" that went to formId now goes to recallChannel, cornerMarkUrl still comes from this.cornerMarkUrl, the "0" that went to addSource goes to categoryId, and the stored actionList JSON still feeds actionlist. The lowercase actionlist spelling is the parameter's current name, and I have to match it.

One open point: this mapper still deserializes straight into List<FastAppAction>. The new mappers go through FastAppActionJson and toFastAppAction, and I leave that alone here. It still needs a look whether stored rapid-time JSON parses into the domain type. A test should check that a RapidTimeEntity maps to recallChannel "0" and categoryId "0", copies cornerMarkUrl, and gives a null actionlist for a null column.